When ScaleFormat is deserialized, readExternal silently swallows any failure from PersistHelper or the proxy constructors. The caller then gets an object that looks restored but holds a mix of new and stale proxies. Failures should surface as an IOException so callers know deserialization did not succeed.

Right now readExternal in ScaleFormat loads a NativeObjRef from PersistHelper by a fixed identifier and rebuilds the five proxies over it, starting with scaleFormatProxy. All of this sits inside a try whose catch is empty. If load or any proxy constructor throws, the exception vanishes. Proxies assigned before the failure hold the new reference and the rest keep their old values. Deserialization then reports success on a half-built object. The comments even describe this mix and justify assigning scaleFormatProxy first so equals, hashCode and forwarding still work, which only matters if the failure is hidden.

I'll wrap the caught exception in an IOException, keeping the original as the cause. readExternal already declares IOException, so the signature stays the same. That is better than patching up partial state, because ObjectInputStream treats an IOException as a failed read. The comments about swallowing and partial state go, and the Javadoc says failures are thrown. The same empty-catch pattern runs through the other generated classes, so they get the same treatment. A test should make PersistHelper.load fail and check that an IOException comes out with that failure as its cause.